The player screen's launch effect that manages the overlay hide timer is still written against a separate playback controller and job type that the player screen does not use. It does not fit the player's view model, the real coroutine job kept in the state, or the effect interface the player screen passes effect blocks through. The effect should follow the player: while playback runs, restart the hide job; while paused, cancel whatever job is held. It also has to be accepted where the player screen hands on its effect blocks, so overlays behave correctly during playback.

Right now LaunchCoroutine holds a PlaybackController and has two kinds, picked by constructor parameter order. Kind 0 always calls PlayerComposablesKt.restartJob. Kind 1 calls it only when controller.isActive() is true. Otherwise it reads jobState, casts the value to TaskJob and cancels it if it is not null. The invoke bridge casts its receiver to a CoroutineScope type whose package is unclear, builds a fresh copy through create and runs invokeSuspend at once. The class only implements BinaryFunction, so the player screen cannot pass it through the effect interface it uses for these blocks.

The cause is a type mismatch across the player code. restartJob is moving to a kotlinx.coroutines.CoroutineScope, plain MutableState holders and a real kotlinx.coroutines.Job, which it now cancels with cancel(null). The value in jobState is therefore a kotlinx Job, not a TaskJob, and the cast in the paused branch would fail. The thing driving the screen is the player view model, so the field and both constructors take a PlayerViewModel. restartJob's last parameter is typed PlayerModel, so I still need to confirm that PlayerViewModel is accepted there. It probably is a PlayerModel or a subtype. "Active" is also the wrong condition: the intent is that the hide timer runs only while the player plays. So kind 1 checks isPlaying(), and the comments and class doc say "plays" and "paused".

To fit the interface I could wrap the coroutine in an adapter at the call site. It is simpler to have LaunchCoroutine implement s32 directly and let its o method delegate to invoke. Then the create-and-run path stays in one place, and both kinds go through the same bridge. I keep the parameter-order trick for choosing the kind. Changing it would ripple to every caller for no gain. I fully qualify kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job in invoke and in the paused branch. The unqualified CoroutineScope name still types the scope field, and that type is unclear, so it is best not to rely on it where the runtime object is the real kotlinx scope.

For edge cases, jobState may hold null before any job has been launched, so the null check before cancel stays. When the player stops playing, kind 1 must cancel but must not launch again. Kind 0 ignores the play state entirely. Callers that build LaunchCoroutine with a PlaybackController have to move to the view model. I still need to check those call sites, the s32 declaration's exact signature, and whether anything else still stores a TaskJob in this state.

A test should run kind 1 with the view model reporting playing and check that restartJob cancels the previous Job and stores a new one in jobState. With playing false, the held Job should be cancelled and no new one stored. An empty jobState should be a no-op. Kind 0 should restart no matter what isPlaying() reports. Calling through the interface method should give the same result as invoke.